When publishing a feed or comment, some failures go unreported and the flow stalls or carries on wrongly. A blank upload object name or a missing local image file silently abandons the upload. Likewise, if encrypting the post payload yields nothing, the request still proceeds. The caller should hear of the failure so the user gets a clear outcome.

In asyncPutObj, an empty object name or a nonexistent file only logs a warning and returns. Whoever waits on the upload never hears a result, so the publish probably hangs with no success or failure shown. In the post path, when EasyAES.encryptString returns an empty aeskey, notifyFail is called, but execution falls through and builds the postdata map with the empty "data" anyway. That can send a bogus request and perhaps a second callback after the failure.

The fix is to call notifyFail before each early return in asyncPutObj. In the encryption branch, add a return after notifyFail so the caller gets one failure and no request goes out. I'm reusing the existing notifyFail rather than a new error path, so listeners behave the same as for other failures. Tests should check that a missing image file and an empty encryption result each produce exactly one failure notification and no request.